QuestionListSubcomponentBuilder still implements a MembersInjector.Builder interface imported from sj, so it does not match the dagger.android injector contract. The question list fragment's injection factory should use that contract, like the other fragment factories in this package, so injection is wired consistently.

Today QuestionListSubcomponentBuilder imports sj.MembersInjector, implements its Builder, and exposes build(Object) returning a MembersInjector. It casts the argument to QuestionListFragment and passes it to Objects.requireNonNull. That means null or a non-QuestionListFragment throws, and the injector it makes receives appComponent, not the instance. The sibling factories for the sort, session, store list, answer list and menu fragments are being moved to dagger.android's AndroidInjector.Factory with a create(Object) method. Leaving this one on a different interface with a different method name probably keeps it from being used wherever AndroidInjector.Factory is expected.

So I switch the import and the implemented interface to AndroidInjector.Factory. I rename build to create and return AndroidInjector. The body stays as it is: the cast-and-requireNonNull check and the injector built over appComponent. Renaming the method means any caller that invokes build on this class probably needs updating, and so does the injector class it returns if it still implements the old MembersInjector. A test should check three things: create with a QuestionListFragment returns a non-null AndroidInjector, null throws NullPointerException, and any other type throws ClassCastException.